The quick-start result gives back its meditations, programs and tools as read-only lists. Screens that use it cannot add, drop or reorder items in place. They have to build copies and assign them back. We want these three lists to be editable directly on the result object.

QuickStartResult is a Gson-mapped data class. Today meditations, programs and tools are declared as List<MeditationsItem>?, so Kotlin callers can only replace each list wholesale. Calling code probably wants to change them in place, for example to drop or reorder items after a download or filter step. I am retyping just those three properties as MutableList<MeditationsItem>?. They stay var, stay nullable and keep their null defaults. entities and the boolean flags I leave untouched, because nothing asks to edit them.

Gson normally fills a List-typed field with an ArrayList, so the declared type should still deserialize cleanly. A list the server omits stays null, so callers still need null checks. Any place that builds a QuickStartResult or assigns one of these properties from an immutable list (listOf, filter, map results) now fails to compile. Those call sites need a look and should probably use toMutableList(). A test should parse sample JSON, both with these arrays present and with them missing, and check that the parsed lists can be edited and that absent ones are null.